Helper and listener names are inconsistent across the app. The same jobs go by different names in different places: the analytics report is called log, report or something else depending on the caller, and the month-change callback interface sits under the fragment package. The names should be unified across callers so the code is easier to follow and the build stays consistent.

In this handler, the month-change message (what 129827636) loops over activity.fragments, casts each entry to MonthListener and calls onMonthChanged(arg1, arg2). Then it computes the age in months from BabyAgeUtil.ageResult and sends "moon|arg2" through pageLogger.log(5, …). Elsewhere the same reporting call is report(…), and the time formatter appears as formatCount, formatTime, getAlbumName and ImageUtil.getMusicTime. The project is converging on one name per job: notifyAction for event reporting, getMusicTime for duration text, and an IndexListener interface in a listener package. That means this file has to switch its import and cast to IndexListener and call pageLogger.notifyAction.

I keep the method name onMonthChanged and its arguments as they are, so every fragment only needs to implement the relocated interface. I leave the comment about MonthListener alone here, but it probably needs updating too. The cast still throws if any fragment does not implement the interface, so each fragment class needs checking. A test should pin down that a month message reaches every fragment and that logging still sends action 5 with "15|4" for ageResult 1 and 3 and arg2 4.